When a doctor calls a patient, the incoming-call screen appears but the phone stays silent. Patients who are not looking at the screen miss the call. The patient's own ringtone, as set in the system settings, should play for as long as the incoming-call screen is waiting, and it should stop as soon as the patient accepts. The call tests should confirm this. They should also stop one test's leftovers from reaching the next: a late answer or push arriving on a later test's main looper, or an activity from a refused call that is never torn down.

The incoming-call path is what answeredCall exercises. It queues visit 8003, has the backend run "call 1001 3001" with a type, opens the screen for the com.taobao.artc.action.called intent, and waits for the doctor's name, unit and call type to show. It checks that speakerphone is on, then clicks call_accept_tv and waits for the backend to report the room connected. Nothing in that flow checks sound, and the screen probably never starts any, so an unattended phone simply shows a screen. The activity has to play the system ringtone while the called screen is up and stop it on accept. I expect that code to be a MediaPlayer given the default ringtone URI. The test has to be shaped around that.

Under Robolectric a MediaPlayer does nothing unless its data source is known to the shadow. So before the call starts, the test writes a concrete content URI into Settings.System.RINGTONE through the application's content resolver. It registers media info for that same URI with ShadowMediaPlayer.addMediaInfo, giving it a 30000 ms duration. Without that registration the shadow would probably raise an error on prepare, and the test would fail for the wrong reason. I could check AudioManager state instead, or spy on a RingtoneManager call, but asserting on the actual player is closer to what the user hears. ShadowMediaPlayer.setCreateListener hands me each MediaPlayer as it is built, so I keep the latest one in a one-element array and assert isPlaying() right after the called screen opens. The second check, that isPlaying() is false immediately after performClick on the accept button, pins down that accept stops the ring. It does not rely on a later teardown to do it.

A couple of edge cases matter for the activity side. A player that is only paused but keeps its resources would pass isPlaying() false yet leak. Stopping and releasing is the right behaviour there. The refuse, hang-up and remote-cancel paths presumably need to stop the ring too. The listener keeps only the last player created, so if the activity ever creates more than one, the assertion follows the newest. That is acceptable as long as the ringing player is the last one made before the screen settles.

Cross-test leakage is the second concern. setUp already resets the SDK singletons by reflection, because the call SDK holds on to the first application it sees. It does nothing at the end of a test, though. An answer or push already in flight can be delivered after the test ends and land on the next test's main looper. I add an @After method that reads ACCSManager's static sChannel field and invokes close on com.taobao.accs.AccsChannel by reflection. Neither is public, hence setAccessible. If that field name or class changes, this method will fail loudly, which I prefer to silent flakiness. With java.lang.reflect.Field now imported, setUp can use the short name as well.

The test that ends with a refused call leaves its activity resumed after checking the toast "通话已结束  " and the next started activity, FDOrderDetailActivity. Now that the screen may own a media player, a dangling activity could keep ringing into the next test. So that test drives the controller through pause, stop and destroy before it returns.

What the tests should pin down is therefore narrow. The ringtone from system settings is actually playing while the incoming screen shows. It is no longer playing once accept is clicked. And every test leaves no open push channel or live call activity behind.